On the home screen, tapping the package banner (the "Da Nang beach 5 days" card) opens a list of package cities grouped by country. Choosing a city there, for example Tokyo under Japan, should bring the user to a search result showing only that city's packages. Today that flow does not end in the right result. The city list needs to hand the chosen city back to home, and home needs to open the city's package results. Without this, the banner is a dead end.

A country-level package search already works. Opening searchResult with cityKeyName=japan and cityName=Japan shows "Tokyo 4 days with Mt. Fuji". What does not work is reaching a single city's packages from the home banner. Home launches the package-cities screen for a result, so the flow depends on the picked city coming back through the activity result. Then home has to start a search result for just that city. The fix is probably in the cities screen, which has to set a result intent naming the city and finish. Home's result handling also needs a look, to confirm it reads that intent and opens searchResult with the city's key and name rather than the country's.

To test this end to end, I go through the real UI. The banner is an app.ui.dynamic.ImageCardView with no text to match, so the existing text-based find helper will not locate it. I add a type-based overload that walks the view tree depth-first and returns the first instance of the class. I use it twice: once to find the card, then again inside the card to find the ImageView to click. Robolectric does not deliver activity results between activities by itself, so the test passes the cities activity's result code and intent to home through receiveResult, taking the intent from getNextStartedActivityForResult.

The test should check three things. First, the Japan grouping appears. Second, tapping Tokyo and then letting work settle with idle(3) leads to a screen that shows "Tokyo 4 days with Mt. Fuji". Third, that screen does not show "Osaka and Kyoto 5 days". The third check is what proves the search is scoped to the city and is not falling back to the whole country.